The exit offer's countdown only exists as a suspend function on the main view model. Code that launches coroutines, including the Java callers, cannot start it as a job and keep a handle to cancel it. The countdown should be launchable and cancellable like other background jobs.

Today cooldownTicker is an internal suspend extension on MainViewModel. It loops on delay and, after each delay, re-checks isPaywallVisible() before lowering exitOfferSeconds by one, never below zero. Code that wants to start the countdown needs a value it can hand to a coroutine launcher. Judging from a comment in SubscriptionActions, a ticker is started only when no job is stored, and that job sits in exitOfferJob so it can be cancelled and cleared. Those callers probably cannot write a Kotlin suspend lambda themselves.

I plan a small named class of type suspend (CoroutineScope) -> Unit that holds the view model and delegates to cooldownTicker. An inline lambda at each call site would not work for the Java callers. The constructor also takes a Continuation that the class does not use. Why that is needed is unclear, and I am not relying on it. The scope argument is ignored too, because the ticker runs in whatever coroutine launches it. A test should launch the job while the paywall is visible. It should check that the seconds go down and clamp at zero, that nothing changes once the view is hidden, and that cancelling exitOfferJob stops the ticking.